Some item display names are misspelled: leggings from every material show as "Leggins", and the raspberry muffin shows as "RaspberryMuffin" with no space. The tests currently accept these typos. Players should see correct names, and the tests should require exactly those names.

The food table in this test pairs each item with its id and expected display name. The raspberry muffin entry (id 3150) expects "RaspberryMuffin", so the test accepts the missing space instead of catching it. It sits right next to "Blueberry Muffin", which is spelled correctly. The name the mod registers for RaspberryMuffin probably has the same missing space, so I need to check that registration and fix it along with the test. Only the display string changes. The id and field name stay the same.

The armour test has a similar problem. It uses a regex that allows both "Leggins" and "Leggings", which lets the typo pass. I could loosen the food test the same way, but I'd rather do the opposite: correct every "Leggins" registration in IxronoMod, replace the armour regex with an exact assertEquals, and drop the assertTrue import it no longer needs. Each test should then lock in the exact registered name. For blocks, adding spot checks on "Blueberry Bush" and "Marble Column" does the same job.